On the gift ranking page of a thread that has no givers yet, the "前往支持" (go support) button at the bottom can't be tapped. The loading/empty overlay covers it. Users should be able to reach it and open the gift dialog from here, even before anyone has given.

In GiftListActivity, mLoadingView is shown right after rv_content gets its adapter. It stays up until a successful response, a failure or an empty result replaces it. When the list comes back empty it shows 暂无内容 and keeps covering the whole page. That includes the bottom bar ll_go_support, so touches on 前往支持 land on the overlay instead of the button. The simplest fix is to stop the overlay from covering the bar. I'll give mLoadingView FrameLayout.LayoutParams that match the parent, with a bottom margin equal to ll_go_support's layout height. This assumes the parent is a FrameLayout and that the bar's height is a fixed value, not wrap_content; both still need a check in the layout.

Hiding the overlay on empty results would lose the 暂无内容 message. Reordering views would affect the other states too.

A test should open a thread's gift ranking through the QFH5 jumpThreadGiftRank bridge and wait for 暂无内容. It should then touch 前往支持 and assert that the activity finishes. Finally, it should deliver the result back to the thread page and expect a "GiftDialog" fragment.